The payment-password screens and related settings code use opaque names such as SplitEditText.a with callbacks a and b. The confirm screen also has a start parameter that really carries a length. This makes the flow hard to follow. The names should say what they do, and the fragments should keep working with the shared base classes.

Right now ConfirmPaymentPasswordFragment sets up an anonymous SplitEditText.a. Its a(text, start) callback is empty, and b(text) compares the input against viewModel.token. If they match, it calls bindPayPassword with the MD5 digest. The fragment supplies its view model through an override of getViewModel(). SplitEditText is moving to OnTextInputListener, with onTextInputChanged(text, length) and onTextInputCompleted(text). ViewModelFragment now exposes viewModel as an overridable property in place of the getter function. So this fragment has to follow both changes or it won't compile. I override viewModel with a getter that returns setViewModel. This keeps the existing delegate and does not add a second one.

The comparison logic stays as it is. SetPaymentPasswordFragment now assigns viewModel.token directly and no longer calls x(text). The confirm screen reads the same token property, so the handoff between the two screens should still line up. A test should check two things on completion of the entered password. When it matches the stored token, bindPayPassword gets the digest. When it does not match, the else branch runs instead.